The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the target type is already clear from the assignment. This is noise in every bind method. I want these lookups to read cleanly, with binding behaviour unchanged.

In FragmentCostBinding, bind looks up tabLayout and viewPager with findChildViewById, casting each to TabLayout and ViewPager2. It breaks out of the missingId block on a null result, with id set to the one being searched. The same pattern runs through the other binding classes. The casts are only needed if findChildViewById returns plain View. I need to confirm it is declared generic over a View subtype. If it is, the assignment target can drive type inference and the casts are redundant. I am dropping them across all binding classes together rather than one file at a time, so the pattern stays uniform. Changing the lookup helper itself is not needed.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException, as the comments note for Wheel3DView and imageView1. The null checks, the search order and the ID reported for a missing view all stay put. A test should pin down three things: a successful bind, the first missing ID being named in the error, and a wrong-class view still throwing ClassCastException.